The batch packing screen, which counts units across several packings at once, cannot be built or opened as things stand. Its view model is not set up for the app's dependency injection, so the fragment has no way to get an instance with its saved state. The calls it makes to load packings, fetch fulfillment orders, accept, finish, close and pause packings also do not match how the shared base view model expects backend calls to be made. The screen should compile, be obtainable from the fragment, and run these backend operations through the common call path.

Today BatchPackingFragmentViewModel has an @Inject constructor taking a SchedulerProvider, a CompositeDisposable, an interactor and a savedStateHandle, but the class carries no Hilt view-model marker. Without that, the Hilt view-model factory will not know how to build it, and in particular the SavedStateHandle it reads "packingIdList" from will not be supplied through the fragment's navigation arguments. The comment where the view model reads packingIdList already warns that the fragment must pass packingIdList or the `!!` throws on creation, so getting the handle wired correctly is the whole point of the creation path.

The second problem is every callInteractor call site. Each one passes named arguments `op =` and `onSuccess =`. The base class's callInteractor probably takes the Single as its first parameter under some other name and the success callback as `consumer`, so these named arguments do not resolve. I want to match that signature by passing the Single positionally and naming the success lambda `consumer`. That is less invasive than renaming the base method's parameters, since other view models probably already call it the existing way, and changing the base would ripple through all of them.

The interactor this view model depends on also has to exist with matching types. It needs getPackings taking a List<Int> and returning the packings in id order, getFulfillmentOrder, acceptPackingTasks, getPackingBoxes, finishPacking, closePacking taking the Packing plus a shippingLocationId, and pausePackingTask. Each should be wrapped in the session check from BaseInteractor, like the sibling packing interactors, and built on PackingRepository and FulfillmentOrderRepository. Pausing maps to locking the packing, which fits the view model treating a state other than "locked" as an error. For getPackings I fetch sequentially with concatMapSingle so the resulting list keeps the order of packingIdList; a flatMap could reorder results, and the view model clones mPackingLst into originalPackingLst, so order should stay stable.

The bodies of the callbacks stay as they are: the load still rebuilds mPackingLst, originalPackingLst and clears mWrappingLst; finishing still checks for a "document" attachment and one-item-one-quantity before deciding; getPackingBoxes still falls back to accepting the original packing when there are no boxes; close and pause still show api_default_error when the returned state is not "closed" or "locked". The fix is only about how calls are routed, not their logic.

Beyond this file, the fragment has to obtain the view model through the Hilt-aware delegate and be an Android entry point, and the hosting activity probably needs the entry-point annotation too; I still need to check those, along with whether the old DI module still provides this view model and would now conflict. The other packing screens that gain new interactors likely need the same treatment.

A test should construct the view model with a SavedStateHandle holding packingIdList and a fake interactor, and assert that packings load in the given order and that a close returning a non-"closed" state, or a pause returning a non-"locked" state, surfaces the default error. It should also confirm that a missing packingIdList fails immediately, as the comment promises.